Only the preview player rejects a missing video: any other player built on the shared base video player activity opens without a video and never shows an error. The shared player also lacks common controls: play another video in the same screen, pause and resume, and a back button that stops playback before leaving. The upcoming on-demand players with up-next panels need all of this in one place.

Today the base video player activity exposes the current video through getContent, but the null-video check lives only in the preview subclass's validateBundles. There it calls showAndTrackErrorView with VIDEO_PLAYER_ERROR and "Video bundle is null". I'll move that override up into the base class and drop the copy, along with its ErrorType import, from the preview activity. Every player then gets the check without repeating it.

I also add shared entry points. playVideo sets mVideo and reuses loadStream, so the up-next panel can switch videos without starting a new activity. pausePlayback and resumePlayback hand off to mVideoPlayerFragment. onBackPressed goes through closePlayer, which releases the fragment before calling onPlayerExit, and onPlayerExit calls finish by default so subclasses can override it. I leave onAffiliateImageClicked empty on purpose, as a hook. One risk: if the fragment isn't attached yet, calling pause, resume or release probably fails, so that needs a look. A test should check that a null video gives the error view and false from validateBundles, and that back releases the player and then finishes the activity.